When opponents are put on the grid, their total distance starts at zero, not at how far ahead of the racer they stand. The racer's progress is counted from its own grid place. Opponents' progress should be counted the same way, so the two can be compared in race standings.

In placeOpponents, each opponent k gets loopLength set to the track length, a single position per cell, and every cell in its cells table set to ra.trackPos + 20 * (k + 1). So on the track the opponent stands 20 * (k + 1) ahead of the racer. Its totalDistance is never set, though. It probably stays at zero, which makes an opponent that is physically ahead look level with the racer at the start. The racer's progress is measured from its own place, so the fitting start value for the opponent is its gap from the racer, 20 * (k + 1). It should not be the absolute track position or the 1300 offset. I will set that next to the cells setup and update the Javadoc to say that distance is counted from the racer's place.

The test should check totalDistance equals 20 * (k + 1) for each of the three opponents, next to the existing getTrackPos and loopLength checks.